The T809 encoders and decoders all read and write the vehicle plate number field as a bare literal 21. That literal is repeated across the Zhongwei warning encoder, the standard warning encoder, the branch-vehicle header decoder, the oil-repair decoder and the down-warning decoder. Nothing ties these copies together, so the plate width can drift if one site is edited and the others are not. We want one shared definition of the plate field width that every encode and decode path uses, so the wire layout stays consistent. Encoded and decoded bytes must not change.

Right now every place that handles a plate number calls CoderUtil with a literal width of 21. In the Zhongwei warning encoder this happens in the 5138 prefix, in the warn-detail branch after the three writeLong time fields, in 5123, and in 5153. Each call writes the plate through GBKStringToBytesByLen, followed by a color byte from VehicleColorUtil.platColorToT809Color. A comment already says the prefix is always 22 bytes including the color byte, so the 21 is a protocol fact and not a choice made at each call site. The decoders repeat the same number through getGBKString and getGbkOrAsciiStringBy.

The 21 is written out separately at each use. If someone changes one site, or copies a new message type and mistypes the width, the fields after it in the buffer (color, platform id, line id, info id) shift by the difference. The result is a frame that parses as garbage on the peer side and gives no clear error. Other fixed widths sit beside it, such as 11 for the platform id and 13 for the external vehicle id. That makes a stray plate width easy to miss in review.

I'll add a named constant, VEHICLE_NO_LENGTH, on CoderUtil. That class already owns the GBK and ASCII fixed-length helpers, so the constant sits next to the code that uses it, and every encoder and decoder already imports CoderUtil. The value stays 21 so the wire format does not move. I considered adding a dedicated writeVehicleNo or readVehicleNo helper that also handles the color byte. I'm not doing that here: color mapping differs by direction (platColorToT809Color when encoding, t809ColorToPlatColor or a raw getByte when decoding), and DeDownWarnMsg uses the GBK-or-ASCII reader in some branches and plain GBK in others. A single helper would either hide those differences or need parameters for them. I'm leaving the 11-byte platform id and 13-byte external id as literals for now to keep this change narrow.

Every plate read and write site has to switch over together. That means EnUpWarnMsg19, DeBranchVehicleInfo.getHead, DeUpExgMsgByOilRepair and all three DeDownWarnMsg branches, as well as this file. Otherwise the duplication just moves around. A test should encode a 5138 and a 5123 message with a short plate and with a plate that fills the field exactly, then check two things: the color byte lands at offset 21 of the plate segment, and decoding the same bytes gives back the original plate. That locks the width to 21 byte-for-byte against how things work today.